The restart lambda for the button row doesn't compile against the real Compose runtime. It types its captured modifier as `Modifier2`. It also uses `Composer` without importing it. Neither type resolves to the actual Jetpack Compose classes. The class should use the standard Compose `Modifier` and `Composer` types, so the module builds and the lambda still replays `drawChart` with the same captured arguments on recomposition.

`ButtonRowContent` is a `Function2` that stores the arguments of an earlier `drawChart` call: buttons, modifier, spacing, timeout, three `Function1` slots and the changed/default flags. Its `invoke` casts the first argument to `Composer` and calls `drawChart` again. Right now the modifier field, the constructor parameter and the local in `invoke` are all typed `Modifier2`, and `Composer` has no import. Neither name points at the Compose runtime, so the file fails to build or links to the wrong types. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and to replace `Modifier2` with `Modifier` in all three places. I won't add an alias or adapter, because the sibling files are moving to the same real Compose types.

The flag logic stays untouched, including forcing bit 1 through `updateChangedFlags(changedFlags | 1)`. The callers that build this lambda after `endRestartGroup`, and `drawChart`'s own signature, probably need the same `Modifier` type. I still need to check them. A test should restart the composition and check that `drawChart` receives the same modifier instance and flags.